The Boss's attack countdown field has a name, throwTime, suggesting it throws something. What it actually does is start a punch pose. The name should describe what the timer really controls, so readers are not misled about the Boss's attack behaviour. Behaviour must stay exactly as it is.

In Boss, throwTime starts at 2.2 seconds in the constructor. The update ticks it down by dt, and when it reaches zero or below it resets to the phase interval ti. The comment gives that interval as 3.0, 2.2 or 1.5 s. After the reset the boss strikes the punch pose, sets poseTime to 0.55 and zeroes horizontal velocity. Nothing in that path throws. The field comment already calls it "time until the next attack", so the name is the only thing out of step. I'll rename it to attackTime, which matches the comment and sits alongside immuneTime, poseTime and staggerTime.

This is a pure rename of a private field. The only places to touch are the declaration, the constructor initialisation, and the decrement, check and reset in the update. Because the field is private, no other class can depend on it. Still, a quick search for any leftover throwTime mention, in comments or reflection, is worth doing. No test is strictly needed. If one exists, it should still find the first punch pose at about 2.2 s after spawn, followed by the phase interval.